The client-side display-tick procedures for the hydrogen fluoride fluid and similar blocks wrap particle registry lookups and literal arguments in casts that do nothing. These casts clutter the code and hide what the particle APIs really expect. Clean them up so the visual behaviour stays exactly the same.

In HydrogenfluorideOnRandomClientDisplayTickProcedure, when the block above is not hydrogen fluoride or cannot occlude, the procedure spawns a HYDROGENFLUORIDESMOKE particle. It places the particle at y + 0.9, jitters it ±0.5 horizontally and gives it a 0.02 upward velocity. The call casts the result of CreateGeologyModParticleTypes.HYDROGENFLUORIDESMOKE.get() to SimpleParticleType, and that import exists only for the cast. The registry entry is probably already typed so that its get() returns something addParticle accepts. If so, the cast is redundant, and it would fail loudly only if someone re-registered the particle with a different type. I'll drop the cast and the now-unused import rather than keep an explicit type assertion. The compiler will tell me if the entry's declared type doesn't fit addParticle.

The same cleanup covers the hydrochloric acid and fume display-tick procedures, which have the same casts, and the generic fume, collision and jetpack procedures, which have redundant (double), (float) and (int) casts on literals. There is no behavioural change to test, only that the code compiles and the particles still appear. The position, the velocity and the neighbour-block condition stay untouched.